Each list screen (ticks, weights, vets, dewormings, vaccinations, profiles) writes the page size 25 directly into its paging request. The value should be defined once and shared by all screens. That keeps page sizes consistent and lets the size change without editing every activity.

In TicksActivity, nextResult(offset) calls ApiService.getTicks with a hard-coded 25 as the limit, plus the offset it receives. The comment above the call says the offset steps in pages of 25, so the offset handling probably also assumes that size. The sibling activities each repeat the same literal. If any one copy drifts, paging can skip or repeat items, which the vaccinations comment already warns about. I will have every call read a single shared LIMIT constant on BaseModel in the api model base package. Putting it there rather than on ItemsActivity means ProfilesActivity, which extends BaseActivity, can use it too.

For this file that means importing BaseModel and passing BaseModel.LIMIT. The offset logic in ItemsActivity and the adapters still needs a look, in case it has its own 25. The neighbouring comments still mention 25, so they need to match the constant's value. A test should check that successive nextResult calls request LIMIT items at offsets that step by LIMIT.